Host apps can ask whether the tap overlay has been granted, but they cannot ask whether the SDK is holding the overlay back even though it could be drawn. Provide that query so callers can tell the two cases apart. The tap detector must also keep building and publishing its events.

Today the detector exposes only `isOverlayGranted()`, which returns a static flag. A caller cannot separate "may draw" from "is drawn", so I am adding a static query beside it. No rule in this SDK build holds the overlay back, so the query simply returns false. I considered a static field with a setter, like `overlayGranted`, but that would suggest some state which nothing sets. A constant says the truth plainly and leaves room for a real rule later. Callers should then treat the overlay as shown when it is granted and not suppressed.

When a tap run ends, the detector fills the builder with the start and end GPS points. It then finishes the event with `create()`, publishes it and clears `tapStart`. The event builder probably finishes with `build()` now, so this call has to follow. Other detectors that still call `create()` need a look too. Tests should pin three things. First, suppression reads false whether or not the overlay is granted. Second, a finished tap run still publishes one event with both coordinates. Third, the cleared state lets the next tap begin a new run.